The group information screen shows the group description raw. When the description holds HTML markup or entities, users see tags and escape sequences instead of readable text. The description should appear as plain readable text, the way other parts of the app present such content.

In GroupInformationFragment, the description is put into tvGroupDesc with setText(desc) whenever desc is non-null. When it is null, the default string group_default_content is used. Nothing processes desc, so any markup or entities coming from the server reach the TextView as-is. The fix is to pass desc through a helper that turns HTML into display text before setting it. I plan to put that in a shared HtmlUtil in the utils.util package, next to DensityUtil, rather than calling Html.fromHtml inline. Other screens probably need the same treatment, and the API-level differences in Html.fromHtml are better handled in one place.

The null branch stays as it is. An empty string still goes through the helper, and the helper should just return empty text. A test should check that a description with tags and entities like &amp; comes out as plain readable text. It should also check that plain text passes through unchanged and that a null description still shows the default string.